When clearing the screen by sliding to the right, the view's rest position is treated as getWidth() minus the child width instead of 0, where it is actually laid out. Views narrower than the layout then snap back wrongly or reach the wrong percentage. Releasing should measure from, and return to, the real rest position.

In the SLIDE_TO_RIGHT branch of the release handling, scrollPercent is the child's left edge minus (getWidth() - childWidth), divided by childWidth. A restore then settles the view at getWidth() - childWidth. That only matches the layout when the child fills the layout and the offset is 0. A narrower child is probably laid out at 0, so a restore shoves it to the right edge. The percentage is also skewed by the same offset, which shifts the halfway threshold. The fix is to measure from 0, so the percentage becomes getLeft() / childWidth, and to settle back at 0.

The leftward-fling check, the slow-release 0.5 threshold and the settle target of getWidth() for a full clear all stay as they are. The other direction's cases may need a look for the same assumption. A test should use a child narrower than the parent. It should check that a slow release under halfway settles the left edge at 0, and that one past halfway (or a rightward fling) settles it at getWidth().